The home price row behaves badly in two situations. When an item has no original price, the row still ends up showing the strike-through price slot, sometimes with a stale price left over from an earlier item bound to the same view. And once the original price has been hidden because the row was narrow, the row's width tiers are worked out as if that price never existed. The row can then settle on the wrong layout or swap between layouts. The original price should appear only when there is one, and the tier choice should stay the same however earlier passes left the view.

Right now onMeasure calls super, then bases its tier decision on leftLayout.measuredWidth, priceView and rightTagImg against measuredWidth. It then sets dashPriceTv and rightTagImg visible or gone. The trouble is that leftLayout's measured width depends on dashPriceTv's current visibility. If an earlier pass set it GONE, leftLayout measures narrower. The thresholds built from leftW then come out too small, so the row may look like it fits at a tier where it really does not. The next pass shows the price again, the width grows, and the decision can flip. This is probably behind the unstable layout.

The second problem is that the widest tier and the final else branch set dashPriceTv to VISIBLE without checking anything. update sets it GONE when originPrice is empty, but the next measure overrides that. Because update never clears the text in that case, a recycled view can show the previous item's original price. So in update I clear the text when originPrice is empty. In onMeasure, those two branches make the view visible only when its text is non-empty.

To keep leftW stable, I add back the width dashPriceTv would take when it is currently GONE but has text. I measure it with UNSPECIFIED specs and add its horizontal margins when the layout params are MarginLayoutParams. I add nothing when it is visible, since leftLayout already counts it, or when it is empty, since it should never show. I could force the view visible and re-measure the whole layout first. But that is a second full measure pass and could cause flicker. Measuring the single TextView is cheaper and keeps the current tier logic as it is. The cast to ViewGroup.MarginLayoutParams needs the ViewGroup import for the margin params.

Tests should pin down a few cases. An empty originPrice keeps dashPriceTv GONE and textless at every width, including after an earlier bind with a price. The same width gives the same tier whether dashPriceTv was visible or GONE before the measure. Moving from narrow to wide brings the original price back.